Every activity built on the shared generic-form and OTP base classes has to cast `mBinding` to its concrete binding type before it can touch a view. These casts are noisy and repeated everywhere. Subclasses should be able to use `mBinding` directly, with the compiler knowing its real type.

Right now `SMSDialogActivity` hides its main parent with `(mBinding as ActivityGenericContainerBinding).crMainParent`. The same cast pattern runs through `DisputeLodgeActivity`, `BaseCardRequestActivity`, `RemittanceTransferActivity` and `CardRenewRequestActivity`. The OTP activities do it too, casting to `ActivityOtpViewBinding`. The cause is that the base activities probably expose `mBinding` as a general binding type, not as the layout each one actually inflates. Each cast can only fail at runtime, and every subclass needs an extra import.

The fix belongs in the base classes, not in each subclass. The binding property should probably be typed per screen, for example through a generic parameter or an override in `GenericFormActivity` and `OTPActivity`. That base change sits in files I still need to check. `SMSDialogActivity` extends `SMSGenericFormWithoutToolbarActivity`, so that class has to carry `ActivityGenericContainerBinding` through as well. Once that is done, every subclass drops its cast and the binding import. This is a compile-time refactor with no change in behaviour. The test that matters is that the modules compile and these screens still inflate and show their containers and toolbars as before.